The crossfade transition in the image-loading code is written against opaque single-letter types and methods such as j_2, r_2, f_2, a_2, d_2, result.a(), result.b().J() and target.c(). Nobody can tell from reading it what a result is, which one counts as success, or which value holds the scale. Its behaviour should stay exactly as it is, but it should be written in terms of the image library's real names. This should match the sibling transitions, so the code can be reviewed and maintained.

Today CrossfadeTransition takes a j_2 result and builds an a_2 drawable. It passes that drawable the target's current drawable, result.a(), result.b().J(), the duration, a flag that is true unless the result is an r_2 whose d() returns true, and preferExactIntrinsicSize. It then calls target.a for r_2 and target.c for f_2. The factory falls back to the default factory for anything that is not r_2, or when c() equals d_2.MEMORY_CACHE. The logic is fine. The problem is that none of it reads as intent.

The Transition interface and DirectTransition are moving to coil's ImageResult, SuccessResult and ErrorResult, and the target calls become onSuccess and onError. So this file has to follow, or it will no longer satisfy TransitionFactory.create. I map each opaque name to its library meaning. j_2 becomes ImageResult, r_2 becomes SuccessResult and f_2 becomes ErrorResult. a_2 becomes CrossfadeDrawable and d_2 becomes DataSource. a() becomes drawable, b().J() becomes request.scale, d() becomes isPlaceholderCached and c() becomes dataSource. I rename rather than wrap because wrapping would keep the unreadable names alive. I keep the argument order, the negated flag and both early returns unchanged. I also update the comments so they describe the same rules in real names.

Edge cases stay as they are. An ErrorResult still goes to the default factory. A memory-cache hit still skips the fade. Any result that is neither success nor error still leaves the target untouched in transition(). The durationMillis > 0 check is kept. Tests should cover four things. First, a SuccessResult from a non-memory source produces a crossfade. Second, a memory-cache hit or an ErrorResult produces the default transition. Third, the fifth CrossfadeDrawable argument is false only when isPlaceholderCached is true. Fourth, success and error are sent to onSuccess and onError respectively.